Web service request ids are hard-coded as bare integers such as 113 and 2001 across the service and web-service classes. A reader cannot tell what a number means, and a mistyped number still compiles without complaint. Every call site and branch should refer to named, shared ids so the producer and consumer of each request visibly agree. Routing behaviour must stay exactly the same.

In getMostRecognitions, the branch taken depends on getReqId(). A value of 113 builds the /stats/recognitions URL with a date range running from getSortedDate(sortedDays) to getSortedDate(0). A value of 2001 builds the redemption stats URL the same way. Any other id falls through to /stats. AdminService sets one of those ids by passing 2001 into the constructor, and the two numbers only have to match by coincidence. Changing a number on one side and not the other would quietly send the request to /stats. I will compare against the shared constants in AppConstants, SORT_RECOGNITIONS_SERVICE_REQUEST_ID and SORT_REDEMPTIONS_STATS_SERVICE_REQUEST_ID, and update the comment to name them instead of the literals. A local enum or per-class constants would not help, because the number has to be shared across classes.

The main risk is value drift. Each constant must hold exactly the integer it replaces, or routing changes. This matters most where one number had two meanings: 13 is used both for the tags request and for ADD_NOTES. It also matters where ids like 111 and 2001 have to stay distinct. I still need to check AppConstants itself and the receivers that branch on these ids. A test should build the wrapper with each id and assert which URL it produces, including /stats for an unmatched id.